The player code refers to ExoPlayer through short opaque names such as `al`, `ah`, `r`, `i` and method `a`. It should use the library's descriptive public types and method names instead, so that the ExoMediaPlayer integration is readable and keeps compiling against the real ExoPlayer API.

ExoVideoSizeListener currently implements an interface called `com.google.android.exoplayer.al` and overrides a method `a(int, int)`. That method stores the width and height on the owner and posts message 6 through the owner's eventHandler. ExoMediaPlayer has the same opaque style: the fields are typed `i`, `ah` and `r`, and the calls are `a(...)` and `e()`. It is unclear what these names mean. Against the descriptive API, the listener should implement `MediaCodecVideoTrackRenderer.EventListener` and override `onVideoSizeChanged`. The body stays the same.

This has to be done together with ExoMediaPlayer. The overloaded `a` calls become `sendMessage` calls with explicit `MSG_SET_SURFACE` or `MSG_SET_VOLUME` constants, `a(av[])` becomes `prepare(TrackRenderer[])`, and `e()` becomes `release()`. Any other files that use these short names probably need the same renaming. A test should check that a size change still updates videoWidth and videoHeight and still posts message 6.